The entity extraction pipeline has small redundancies that add noise and draw compiler or IDE warnings. There is a cast on the annotation iterator's result that does nothing, and a string is given a throwaway value only to be overwritten on the next line. These should be cleaned up without changing behaviour. Similar leftovers in the relationship pipeline, the pipeline builder and the pool manager deserve the same treatment.

In the main loop, the code casts the result of `fsIterator.next()` to `Annotation` even though the iterator is probably already typed to yield annotations, so the cast adds nothing. I should confirm the iterator's declared generic type before dropping it. If it is a raw iterator, the cast is needed and removing it breaks compilation. In `fillEntityDataMap`, `annotationText` is set to an empty string and then immediately reassigned from `getCoveredText()`, so the first value is never read. Declaring it with that call directly gives identical behaviour.

The same patterns appear elsewhere, so I'll fix them together. The relationship pipeline has the same cast and a null-then-assign map. The builder has a null-then-assign list. The pool manager casts to `long`, which does nothing if the constants are already long or a narrower integer type, so I need to check their types first. None of this changes behaviour, so the existing pipeline tests passing unchanged is the check. No new test is needed.